The product quality bulletin screen loads its list thumbnails and builds its image display settings through classes with unclear short names (d_2, c_2, a_2) and single-letter methods. Nobody can tell from the code which placeholder covers loading, an empty address or a failure, or what caching is on. I want this screen to use the image loading library's normal, readable API. Behaviour must stay the same: the same default drawable in all three cases, memory and disk caching, and EXIF orientation respected.

Right now ProductQualityActivity declares a public imageOptions field of type com.d.a.b.c_2. It builds it through c_2.a_2 with three calls that each take R.drawable.shiyao_default, then three boolean true calls, then a closing a(). The adapter's getView shows each thumbnail with d_2.a().a(url, view, options). The url is AppConstants.imageBaseUrl plus the item's product image path, and the options come from application.getDisplayOptions(). The calls are not broken. The problem is that the names say nothing, so anyone changing caching or placeholders has to guess.

I'll map these onto Universal Image Loader. The field becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, and the chain ends with build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments. This mapping goes by the order of the calls and the builder's usual layout. It is probably right, but I should confirm that the three flags really land on those three settings. I'm using the library's public classes directly and adding no local wrapper, since a wrapper would only bring back another layer of naming.

Other code has to follow. application.getDisplayOptions() must now return DisplayImageOptions, and the loader must still be initialised before this screen runs. Both need a look in the application class. Because imageOptions is public and its type is changing, I should also check for callers in other classes. To test, I'd check that rows show shiyao_default while loading, for an empty image path and for a bad address, and that scrolling back reuses cached bitmaps without fetching them again.